The government-account question list always shows every question. Tapping an area tag such as "交通出行" does nothing to narrow it. Users who care about one area have to scroll through unrelated questions. Choosing a tag should reload the list with only that area's questions.

Right now `requestList` in `POAConsultListFragment` calls `requestPOAConsultList` with only page and a fixed page size of 15. The `list_type` it receives is dropped, and no area is sent. So whatever tag the user taps, the server returns the same unfiltered list. The endpoint `poa/consult/list` takes `showtype` and `action` parameters, so I will widen the request method to pass the area id (0 for all) and the action string ("1" for all, "4" for one tag). The fragment will send its `selectedAreaId` along with `list_type`. This is better than filtering on the client, because the data is paged and a local filter would give short or empty pages. The tag click handler probably also needs to set `selectedAreaId` and `list_type` and reload from the first page; I still have to check that.

The test opens the fragment, waits for the 4 unfiltered items, and taps "交通出行". It then checks that exactly the two transport questions remain, in order. That pins down that the tag choice reaches the request and that the list is replaced, not appended to.